The public method that search pages use to take a keyword and start a query is called ensureProgressDialog, which says nothing about what it does. Callers such as the search activities read as if they only show a dialog. Rename it so its purpose is clear wherever it is called.

In SearchMvFragment, ensureProgressDialog(String keyword) returns at once for an empty keyword. Its doc says that before the presenter exists it only stores the keyword, and that otherwise it clears the old results and starts a new search. initData replays the stored keyword through it. CoverSearchUserFragment and CoverMvSelectListFragment have a method with the same name and the same role. The name points to a progress dialog, which misleads anyone reading the activities that push a typed keyword into these pages. I'm renaming it to search, since that is what callers mean. Behaviour stays exactly as it is, including the empty-keyword early return and the replay in initData.

The method is public and called from other classes, so every caller must change together. That covers CoverSearchActivity, CoverSearchActivity1, CoverMvSelectFragment, CoverMvSelectMusicFragment, the two Robolectric tests, and comments that name the old method, including the class doc here. CoverMvSelectMusicFragment already has a private search(String) that delegates to the list fragment. CoverSearchActivity1 also has its own search. Both still compile because they call the fragment's method on an explicit receiver. The existing tests, which hand over a keyword before the view exists and then check the results, should keep passing once they call search.